In the chat screen, a bot action message that has no card still shows the card message, articles, avatar, action buttons and time left over from an earlier message, because its row was recycled. Such a message should show only its own text and time.

In bindMessage of ActionMessageViewHolder, the title is set from message.getText() first. Then the method returns early when the meta or its card is null. Only the card path sets messageView, articlesContainer, avatarView, actionsContainer and cTextView. So a recycled holder keeps whatever the last card message put there, and the existing comment admits this. I will keep the early return rather than restructure the card path. In that branch I will hide messageView, articlesContainer, avatarView and actionsContainer, and set cTextView from message.getTime(). Resetting everything at the top of the method would also work, but it would hide views that the card path shows again straight away.

The same recycling fault shows up in the bot options, rich, chat action and carousel holders, and those get matching resets. A test should bind a card message and then a cardless one to the same holder. It should check that only the title stays visible and that the time matches the second message.